Every network call in the app builds a fresh Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up as the app is used. All network calls should share one queue for the whole process.

In the Global helper, the registration call runs Volley.newRequestQueue(context) and adds registerRequest to that new queue. The same per-call pattern appears in LoginActivity, AdapterChating, QuizCatetoryFragment and TopCatagoryActivity. Each new queue starts its own worker threads, and nothing ever calls stop on them. So every registration, login, search or page load leaves threads behind.

One option is to create the queue in Global and reuse it there, but that fixes only this one call site. I'd rather have App, the application class that already keeps the static application context, expose getRequestQueue(). It builds the queue lazily from mContext the first time it is asked and returns that same instance afterwards. Global, and every other caller, switches to that call and drops its Volley import. Because the queue is built from the application context, no activity is kept alive by it. The lazy check has no locking, which is probably fine while callers stay on the main thread, but that is worth a look. A test should check that repeated calls return the same queue and that registration still sends with caching off.